Three screen test classes each simulate the app going to the background and coming back, and each does it in its own copy. The sequences tests skip the restart step that the other two perform. They also call `onPostResume` differently. So "leaving and returning" means slightly different things depending on which test you read. I want one shared way to send an activity to the background and bring it back, with the full lifecycle and the fragments resumed. All three test classes should use it. That way these regression tests exercise the same sequence the system does, and a fix to it applies everywhere.

Today each test class rolls its own version. SoundScreensTest has a private `backgroundAndBack` that drives pause, stop, restart, start and resume through the instrumentation. It then calls `onPostResume` via ReflectionHelpers against `Activity::class.java` so the fragments resume, and runs `AppHost.run(200)`. MidiScreensTest inlines the same block and idles the main looper itself. SequencesScreensTest has a private `leaveAndReturn` that omits `callActivityOnRestart`, calls `onPostResume` through the overload without the declaring class, and runs `AppHost.run(100)`. The duplication has already drifted. The sequences copy does not go through restart, which a real return from the background does.

I'll put one helper on AppHost, which already hosts the shared test plumbing. It will take a plain `Activity`, so any activity works, not only MainActivity. It will run the full pause, stop, restart, start, resume sequence and then invoke `onPostResume` through `Activity::class.java`. The helper deliberately does not run the looper. The callers settle differently: 200 ms in the sound tests, 100 ms in the sequences tests, and a direct `idleFor` of 100 ms in the MIDI test. So each call site keeps its own wait right after the call, and their timing stays as it was. The Activity and InstrumentationRegistry imports move to AppHost and leave the test files, and AppHost also gains ReflectionHelpers. Where no longer needed, ReflectionHelpers goes too.

The sequences tests now also pass through `onRestart`. Their assertions need a check that they still hold: spinner positions are kept, and the recycler views carry a single item decoration rather than a duplicated one. Those assertions, plus the channel settings CC count and the MIDI mapping checks, are what pin the behaviour down.